Two calls in the add-organisation screen pass bare integer literals where the Android APIs expect named flags: the soft-keyboard toggle and the Base64 encoding of the compressed logo bitmap. Readers have to look up what the numbers mean. The calls should state their intent through the framework's own constants, with the same runtime behaviour.

When the category field takes focus, the fragment calls toggleSoftInput with SHOW_FORCED and a hard-coded 1 as the hide flag. Later, the selected bitmap is compressed to JPEG at quality 40 and passed to Base64.encodeToString with a literal 0. Both literals match framework constants. InputMethodManager.HIDE_IMPLICIT_ONLY is 1 and Base64.DEFAULT is 0, so switching to the named constants changes no behaviour. It only makes clear that the second toggle argument is a hide flag and that the encoding uses default options, which include line wrapping.

I am not choosing a different Base64 mode such as NO_WRAP here. That would change the payload that probably goes to the server, and it would need a separate look at what the backend accepts. For the same reason I am leaving the keyboard handling itself alone, including the deprecated toggleSoftInput. No other code needs to change. A test would only need to confirm that the encoded string for a fixed bitmap and the keyboard behaviour stay the same as before.